The parsers that turn a shared search id (a short link, a route list, or a route list with flexible dates) back into a search currently pose as a `Direction`, which misstates what they are. They should form their own closed family so callers can handle every kind. The cabin-class lookup they use should also say plainly that it reads a letter code.

Right now `SearchIdParser` declares itself a `Direction`. It reads the adult count straight from the params map and passenger ages through a free `parsePassengerAges(searchIdParamsMap)` call, and it maps the `cabinClass` parameter with `CabinClass2.from`, falling back to `CabinClass2.ECONOMY` when the parameter is missing. Tying the parsers to `Direction` blurs two unrelated ideas. I'd rather give them a sealed marker interface than widen `Direction`. Then a `when` over the parser kinds can be exhaustive, and nothing outside the family can join it. Sealed implementers probably have to sit in the same package and module, so I should check where the short-link parser lives.

`FlexibleSearchIdParser` needs the same edits. While I'm in it, its fixed-dates branch moves from `DateSelection.rangeFromDate` to `DateSelection.fromDate`. I'm turning `parsePassengerAges` into an extension on the params map and renaming `from` to `fromLetterCode`, so every other caller of both needs updating. Code that treated these parsers as a `Direction` also needs a look. Tests should pin down three things: each cabin letter code maps to the right class, a missing `cabinClass` still gives economy, and passenger ages parse as they did before.